The binding classes' bind methods use a scratch int id that is reassigned before each view lookup and never read afterward. It clutters every lookup with an extra line and suggests the id matters later, which it does not. I want each lookup to name its resource id directly, with the same order, the same missing-view names and the same results, across all the generated bindings.

In PreferenceInformationBinding.bind, a local int id is declared at the top of the method. Before each findViewById call it is set to the next resource id: android.R.id.icon, R.id.icon_frame, then the framework summary, title and widget_frame ids. That value is only passed straight into the lookup. The exception message is built from missingId, which holds field names like "iconFrame", so id adds nothing. I plan to drop the declaration and pass each constant inline. The labeled block, its break order and the missingId strings stay exactly as they are, so which view is reported first when several are absent does not change. The mix of framework ids and this module's id is kept.

The sibling bindings carry the same pattern and need the same treatment. These include PreferenceMaterialBinding, LabelBinding, CategoryTitleBinding, DropdownPreferenceBinding and InputColorDialogBinding. Some of them also have explicit casts on findViewById. Those can go too, because the generic return type is inferred from the declared field type, and a wrong view type still fails at the assignment. A test should bind an inflated layout with every view present and check each field. It should also bind one layout missing each view in turn and check that the message names the expected field.